The network provider factory builds the Retrofit instances and OkHttp clients by writing straight into builder fields with unclear names. The base URL and timeouts come from places that cannot be configured, so the BFF client cannot be pointed at a local test server. Tests of login, token refresh and logout cannot run against a mock BFF. The factory should build the same clients through the libraries' ordinary builder calls, with the base URL and timeout as settings. The base URL should be overridable through the `bff.base.url` system property. Interceptor order and which client gets the token authenticator must not change.

Today `NetworkProviderFactory` maps each provider id to a dependency. Ids 3 and 11 build Retrofit instances through `K1.k_2(7)`, an `e()` call, an assignment to `j_3` and an add of `c4.a_2(A2.l_2())` into a list `l`, then `g()`. I can't say where the base URL comes from in that chain. Ids 4 and 12 fill an OkHttp builder by assigning `builder.k`, appending to `builder.c`, id 4 also setting `builder.g`, and taking both `r` and `s` from `A3.b_2.b(unit)`, then construct the client with `v_2(builder)`. Id 5 sets an integer `b = 1` on the logging interceptor. The services are created with `.b(...)`, and the application context is read from a bare field `a`. None of this says which server is called or for how long, and none of it can be configured.

The need is a BFF client whose target and timeouts a test or build can set. I'll use the public calls: `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(Gson()))`. For the clients I'll use `dns`, `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout` and `build()`, and services come from `create(...)`. The base URL and timeout are read from the module as `module.baseUrl` and `module.timeoutSeconds`, not held as constants here. I'll keep the existing aliases `T_2`, `u_2`, `v_2` and `c_2`, now bound to Retrofit, the OkHttp builder, OkHttp's client and Dagger's `Provider`. That keeps the casts in every other branch untouched and the change narrow.

I could also keep the chain and only swap the argument that seems to carry the URL. But I can't tell which call does what, so I'd be guessing at a hidden contract. Named builder methods make the configuration readable and let a test rely on it.

Edge cases to keep. Interceptor order on the main client stays logging first, then `AuthInterceptor`. Only id 4 gets `TokenAuthenticator`; id 12, the refresh client, gets logging and DNS only, so a refresh call that fails with 401 doesn't recurse into another refresh. Connect and read timeouts take the same value, in seconds. For the logging level I'll state it outright as `HttpLoggingInterceptor.Level.NONE`, not an opaque integer. The context lookups for ids 7, 9, 13 and 24 go through `ApplicationContextModule_ProvideContextFactory.provideContext`. They keep the `NullPointerException` with the same message, so a null context still fails before the constructor. Retrofit rejects a base URL that doesn't end in a slash, so the configured value needs a check.

Beyond this file, the component passed in as `module` must expose `baseUrl` and `timeoutSeconds`. I plan for the component to read `bff.base.url` from system properties and fall back to a string resource. The timeout comes from an integer resource converted to `Long`. Both resources have to exist in the app. The component should wrap each id in `DoubleCheck.provider`, so the clients and Retrofit instances stay singletons.

A Robolectric test should start a mock BFF and point `bff.base.url` at it. It should then pin four behaviours:
- A wrong password raises `ApiException` with code 401 and the server's message, and `loggedIn` stays false.
- A correct login keeps the session alive.
- After the server expires access tokens, a data call still succeeds through `TokenAuthenticator` and the stored access token changes.
- After the refresh token is revoked through `logout`, the next call fails and the session ends.

The last two only pass if the authenticator sits on the main client and the refresh path uses the separate client.